receiveMsg reads the fixed-size length header with its own hand-written loop and its own IOException handling, while the body is read through an existing helper. I want one read path for both, so header and body behave the same on short streams and errors, and the code is simpler.

Today receiveMsg fills the header buffer by calling inputStream.read in a loop until headSize bytes arrive. It throws an IOException if the stream ends early, and wraps any IOException in a BusinessException. The body is then read with IOHelper.writetoBytes(inputStream, iCount), which already has to deliver an exact number of bytes. The loop duplicates that job. If writetoBytes differs in how it handles an early end of stream, the header and the body report failures differently.

I will read the header with the same writetoBytes call and drop the local try/catch. That only compiles if writetoBytes throws no checked IOException, so it probably reports its own failures as BusinessException already. I still need to check what it does when the stream ends before headSize bytes arrive. The NumberFormatException from a non-digit header still escapes for sendMsg to wrap, as before. Tests should cover a complete message, a stream that ends inside the header, one that ends inside the body, and a non-numeric header.